When the auto-walk button is hidden and a stop request is still pending, the client sends the stop message to the server on every painted frame. It should be throttled the same way as when the button is shown, so the server is not flooded.

Right now, when ButtonShow() is false and AutoWalkManage.isRequest() is true, the paint path calls closeBtn() and sendNet(1) unconditionally on every frame. The count-based throttle lives in logic(), and its comment says it only advances while the button is shown. So once the button hides, nothing advances count and nothing gates the send. I infer that sendNet probably sets count to start the throttle. If so, that value just sits there while the calls repeat every frame.

I'll gate the hidden-branch send on count == 0. Otherwise this branch advances count itself and resets it to 0 once it reaches 15, which mirrors the shown-state throttle. I prefer this to calling logic() from here because logic() probably does more than the counter; that is worth checking. A count left mid-throttle from the shown state just keeps advancing. The comment on logic() needs updating. A test should check that a pending stop while hidden sends once, stays quiet for the following frames until count reaches 15, and then sends again.